The playlist manager mishandles several states. A failed load leaves the status unchanged, so the UI never shows that loading failed. A cancel request during saving marks the loader as cancelled. A cancelled expansion keeps running after the cancellation error is broadcast. After expansion, AudioService receives the source playlist rather than the expanded one. Status, playback and broadcasts should agree in all of these cases.

Four fixes are needed. When the loader reports `hasFailed()`, the code falls into a "nothing to return" branch and sets no status. I'll set `PlaylistStatus.ERROR_LOADING` there, but only on failure, since the same branch also covers the other condition, which isn't an error. The CANCEL action sets `loader.state` to `CANCELLED` whenever a loader exists. If `status` is `SAVING`, that probably interrupts or corrupts the save. I'll guard on status there instead of ignoring cancel entirely, because `cancelled = true` should still be recorded.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then carries on, so the expansion can finish and overwrite that status. A `return` right after the broadcast stops it there. After a successful expansion, `AudioService.onPlaylistExpanded` receives `playlistToBeExpanded`, and the comment says this is deliberate. Receivers get `expandedPlaylist`, though, so the two views diverge. I'll pass `expandedPlaylist` and rewrite the comment. AudioService probably needs a check that it handles expanded contents correctly.

Tests should pin down four things:
- A failed load yields `ERROR_LOADING`.
- A cancel during `SAVING` leaves the loader state untouched.
- A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast.
- AudioService receives the expanded playlist.